The love, attitude and breakup status screens are built on their own copy of the list-and-tap screen, separate from the friend status screen, even though all four do the same thing with a different layout and string array. I want a single screen implementation shared by all four, so fixes and changes to the list behaviour land everywhere at once.

Right now HindiFriendActivity hard-codes R.layout.activity_hindi_friend and R.array.Hindi_friend in onCreate. HindiloveActivity repeats the same flow (ad load, wrapping the array in list_Shayari, listView1, a click handler that starts HindiShyariDisplay) but reads its layout and array from the fields layout and statusArray, and HindiAttitudeActivity and HindiBreakupActivity subclass it and set those fields in their constructors. So there are two copies of one screen. I'll move the layout and statusArray fields into HindiFriendActivity, initialised to its own resources, and have onCreate read them. Then HindiloveActivity shrinks to a constructor that sets its resources, and the other two switch their parent to HindiFriendActivity. Field initialisers run before the subclass constructor body, and onCreate runs after construction, so the overrides apply.

The subclasses now inherit whatever HindiFriendActivity does beyond the shared flow: the font loading, the extra list fields, and probably its options menu. HindiloveActivity inflated R.menu.activity_hindi_attitude, so I need to check whether the friend screen's menu matches. Each layout also has to provide adView and listView1. A test should open each of the four screens, confirm it shows its own array, and check that a tap passes the right shayari, shayariURL and position to HindiShyariDisplay.